The DAOs from RhRoomDatabase can't be injected from the Metro app-scope graph. Only graphs that list the DAO module by hand get them. Any app-scoped graph should receive the DAOs automatically, so that code like the home screen's experiment reads resolves.

Today RhRoomDaoModule is a @BindingContainer whose providers all take the one RhRoomDatabase the graph supplies. Nothing contributes it to AppScope, though. A @DependencyGraph(AppScope::class) only sees these providers if it names the class in its bindingContainers. A graph that asks for KaizenExperimentDao without doing that fails to resolve it.

I could append the module to every graph's bindingContainers list, the way the new RhRoomDatabaseTest graph does for ViewModelStubModule and AuthModule. That spreads the wiring across graphs and is easy to forget. Annotating the container with @ContributesTo(AppScope::class) makes it follow the same pattern I'm applying to the converter, in-app-comms and API modules.

Because this is a class rather than an object, I should confirm Metro can construct it without arguments. The Provider and Factory imports are probably needed by providers further down the file, which still needs a look.

The test should build a real AppScope graph, get both the database and the experiment DAO from it, and check two things: that inserts replace the stored experiments, and that the last entry with a duplicate name wins.